The overflow-menu tinting in the Android TV app tints the wrong view, or crashes, whenever another view with a content description is found before the overflow button. It should find the overflow button itself so that the tint applies reliably.

In onGlobalLayout, OverflowIconTinter calls root.findViewsWithText with an empty string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It takes the first match and assumes that match's parent is an ActionMenuView, then casts. An empty search string probably matches any view with a content description, so which view comes first depends on tree order. If another described view comes before the overflow button, the cast throws or the wrong view gets the colorFilter. That fragility is the cause.

The fix is to search for the overflow button's own description. The appcompat string abc_action_menu_overflow_description, resolved through root.context, is probably the text the button carries, and it follows the locale. I keep the early return when the list is empty, which covers layouts that have no overflow yet. A test should put a described view ahead of the overflow button and check that the tint still reaches the overflow icon and nothing throws.